The revert test for server documents carries its own nested helper for finding a view inside the editor's lockable bottom-sheet menu. Other editor tests need the same lookup, and copies like this drift apart. The wanted outcome is that this test uses one shared lookup that takes the editor activity. Its behaviour must stay the same: wait for the sheet, then return the first view that matches.

Right now revertEndsOnTheRevertedDeck defines a local inMenu. It waits until the BottomSheetDialogFragment tagged "EDITOR_LOCKABLE_MENU_FRAGMENT" in the editor's supportFragmentManager has a view. It then takes the first descendant that matches the given condition, stores it, and returns it with a non-null assertion. The helper closes over the local editor, so no other test can reuse it. The neighbouring editor tests are being tidied in the same way: repeated steps become private helpers, and one lookup becomes an inMenu(LOCKABLE_MENU) call with a condition. I want this test to follow that pattern rather than keep a one-off nested function.

So I delete the nested function and call a shared inMenu that takes the editor first and the condition as a trailing lambda. All three uses change: the tab layout, the review pager, and the revert button that is checked with isShown. I still need to confirm where that shared helper lives, or create it, and check that it waits on the same fragment tag. It must also keep polling with waitFor until the sheet view exists, because the sheet opens asynchronously after the review tab click. If it returned at once it would fail before the sheet attaches. Nothing should change in what the test checks: the pager scrolls to the second page, a click on the shown revert button brings up the confirmation dialog, and the revertversion request is still sent.